When a reply fails to post in the campaign reply detail screen, for example because the user is signed out, the typed text is wiped anyway. The user then has to retype it. A rejected reply should leave its text in the box, and the box should be cleared only when the server accepts the reply.

Right now the two click listeners in CampaignReplyDetailActivity call uploadReply. Straight after that call they run replyEdit.setText(""), and it happens whatever the server answers. The comment there even says the field is cleared regardless. So a signed-out user gets the "您未登录，请先登录" toast and an empty box. I'll take the clearing out of both listeners, the top-level reply and the reply-to-reply, and leave emptying the field to the success path of the upload. That path probably needs a look to confirm it clears replyEdit. Keeping the clear in the listener behind some pre-check would only duplicate the server's own judgement.

While I'm in this file, I'll also guard the comment logging against a null extra. I'll give the JSON-error branch of the reply fetch a visible retry state instead of leaving the views as they were. The test should open the full-reply screen from a comment's "more" row and sign out. It then sends "路线在哪里看？", waits for the login toast, and asserts that the text is still in COMMENT_TEXT.